The playlist manager service no longer matches the playlist loader, the playlist expander and the broadcaster it uses. A loader that is merely running is treated as cancelled, and a loaded file may not be read at all. Status and playlist broadcasts go through a method with an unclear name, `a`, instead of the normal broadcast call. Expected behaviour: loading, saving, cancelling and status broadcasts work again. A fresh file should be read and reported FRESH, and only a real cancellation should be reported as CANCELLED_LOADING. Listeners in the app should receive every status and playlist broadcast.

Today `loadPlaylist` calls `playlistStore.prepare(this, filename)`. It then reads the file only if the store is neither `isInProgress()` nor `isFinished()`, and it reads through `read(this)`. Saving goes through `write(this, filename)`. Cancellation sets `playlistStore.state` to `Playlist.PlaylistLoader.State.CANCELLED`, and the expander is cancelled when it `isRunning()` or `isStarted()`. Every outgoing intent is sent with `broadcaster.a(intent)`. The name `a` is unclear and tells a reader nothing. The intent there is plainly to send a broadcast, so I call it by its real name, `sendBroadcast`.

The bigger problem is in the guards. In the read path, a store that has finished preparing would count as "finished", and the data would be skipped. After the load returns, the check marks the result CANCELLED_LOADING whenever the store is still in progress. The comment above it says these conditions mean cancellation, so the check is reading the wrong state. What I mean in both places is narrower. Read the data unless the load was cancelled or interrupted, and report CANCELLED_LOADING only when the store really is cancelled. I therefore use `isCancelled()` and `isInterrupted()` in the read path and `isCancelled()` in the post-load check. This keeps the structure the comments already describe and stops a normal in-progress or completed load from looking like a cancel.

Next, the names must line up with the loader that the `Playlist` class now provides. The load entry point becomes `load`, the reader becomes `readPlaylist`, the writer becomes `save`, and the state enum becomes `LoaderState`. The enum is used both in the cancel path and in the interrupt handler that sets `cancelled = true`. For the expander, the check that guards `cancel()` becomes `isRunning() || isPending()`. A job that is queued but not yet started then gets cancelled too, not just one already running. I still need to check that the loader and expander classes define exactly these members and states.

Several things should stay as they are. The age rule does not change. A `maxAgeMillis` of zero or less turns off the check, a negative age counts as stale, and anything up to and including `maxAgeMillis` loads. The cancel request still leaves a save alone while status is SAVING, so that request does not cut off a write in progress. The three-way cancellation test still includes the `cancelled` flag and the expander's `isCancelled()`. Only the store's part of it is corrected.

Outside this service, whatever creates `broadcaster` must return an object that has `sendBroadcast(Intent)`, most likely the support library's local broadcast manager. The receivers filter on the same actions and extras, and those are unchanged. Other callers of the loader, if any, probably need the same renames, so I want to search for `PlaylistLoader.State` and for the old method names before finishing.

Tests should pin down the following. A file younger than `maxAgeMillis` is read and gives status FRESH. With `maxAgeMillis` at zero, an old file still loads. A file with a future timestamp (negative age) is treated as stale. A store set to `LoaderState.CANCELLED` during a load produces CANCELLED_LOADING, while a normally completed load does not. A pending expander is cancelled by the cancel request. A cancel issued during SAVING leaves the save to finish and reach SAVED. Finally, a receiver registered for the status action receives the filename and status extras, and one registered for the playlist action receives the playlist id.